The view-binding class for the main activity wraps every `findViewById` lookup in an explicit cast to the target view type, such as `(AppBarLayout)` or `(Toolbar)`. These casts add noise and likely trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, with the same views bound and the same behaviour when an id is missing.

In `MainActivityBinding`, each child view is fetched with `rootView.findViewById(id)` and cast to its concrete type: the app bar layout, the content coordinator layout, the fab, the navigation view, the tabs, the toolbar and the view pager. The result is then null-checked, and a null breaks out of the `missingId` block to the single throw after it. Since `findViewById` is probably the generic form that infers its return type from the assignment target, those casts add nothing. I drop them and keep the declared local types, so inference does the same job. The `(DrawerLayout) rootView` cast stays. It casts the root itself, not a lookup result, so inference doesn't apply there.

Behaviour should not change. The null checks and the `id` assignments, which feed the error path, stay where they are. A wrong type at runtime would still fail with a ClassCastException at the assignment, just through the compiler-inserted cast. This only compiles if the `rootView` type's `findViewById` is generic, which I'll confirm before relying on it. A test should build the binding against the real layout and check that every field is non-null. It should also check that a layout missing one of these ids still reaches the throw that reports the missing id.